The shared-message list screen can crash when a message callback arrives after the user has left it, because the fragment is no longer attached to an activity. Pull-to-refresh can also misbehave: the spinner may be stopped off the UI thread or before the list has actually updated, and it never stops at all when loading fails. The list callbacks should do nothing once the screen is gone, touch the UI only on the UI thread, and always end the refresh animation, whether loading succeeds or fails.

Today onSuccess shows a Toast using getActivity() straight away, then calls getActivity().runOnUiThread to update mAdapter, and calls mSmartRefreshLayout.finishRefresh() outside that runnable. The comment there already admits the callback's thread is not guaranteed. So the Toast and finishRefresh may run on a background thread, and if the fragment has been detached, getActivity() returns null and the Toast.makeText call throws before runOnUiThread is reached.

In onSuccess I still store shareDeviceBeanList in the field first, because onItemClick relies on it. After that I read getActivity() once into a final local and return if it is null. The Toast, the adapter update and finishRefresh all move into the runnable on that activity, so they happen in order on the UI thread and the refresh ends only after the data is shown. I use the captured activity rather than calling getActivity() again inside the runnable, because the fragment may detach before the runnable runs. onDelSuccess and onError get the same early return. onError also calls finishRefresh. I have not moved onDelSuccess or onError onto the UI thread; whether their callers already run there needs a look.

A test should check that, with the fragment detached, each callback returns without throwing. It should also check that after an error the refresh layout is no longer refreshing, and that after a successful load the adapter holds the new list by the time the refresh finishes.